The class that fetches queue IDs and then fetches each queue's ads rebuilds the same HTTP request headers from the app ID and client key on every request. The credentials never change once the fetcher exists, so this repeats work for nothing. The headers should be prepared once per fetcher and reused for every request it makes, with no change in what is sent.

Right now QueueIdFetcher keeps appId and clientKey as fields and calls HttpClient.createHeaders(appId, clientKey) inside each task. It does this once for the launch URL request and again for every per-queue ads request. Both fields are final and set only in the constructor, so every call builds identical headers. I'll build the header map once in the constructor, keep it as a final Map<String, String>, and drop the two string fields, since nothing else in the class reads them.

The main risk is sharing one map across requests. It is only safe if executeSyncGET never modifies the headers it receives. I need to check that in HttpClient, and also whether createHeaders returns a mutable map. If it does, the tasks could run on different threads, and any write would leak between requests. I could wrap the map with Collections.unmodifiableMap to make that rule hard, but I'll look first. A test should confirm that the launch and ad fetches send the same header values as before, and that several ad fetches each carry the full, unchanged set.